The style-reading code still casts values from the style map to String even though the map already yields strings. The same redundant casts appear in several other classes. They clutter the code and hide the real types, so they should go, with behaviour left exactly as it is.

In the style-serialising path, the reader looks up each boolean flag key and the "Alignment" key in `style`, then casts the result with `(String)`. Since `style.get(...)` already returns a String, the casts do nothing at runtime and are only noise. The checks stay as they are: a flag must be "true" or "false", otherwise `UdfReadException("invalid_style")` is thrown, and alignment still goes through `parseUnsignedInt` with the `> 3` bound. Dropping the casts does not touch any of that.

I'm only removing casts, not re-typing anything, and I'm doing the same sweep in the related classes. That covers the folder tab path, the EPUB page cache and resource loop, the cursor path reads, the language codes, and the RTF table and state fields. Where a map's declared type would not compile without a cast, the cast stays; the RTF color lookup keeps its `(Integer)`. Existing tests for invalid style flags and out-of-range alignment should still pass unchanged.